The log-in tests cover phone and password log-in, registration and password setting, but nothing covers signing in with WeChat. A brand-new WeChat account has no phone number, and the app is then meant to ask for one and bind it through a texted code. If that path breaks, new WeChat users cannot finish signing in, and nobody would notice. I want a test that starts from the token WeChat's server hands over and follows the app as it logs in, asks for a phone, sends the code and binds the number. It should then check both the account in the app and the backend.

Today the log-in test class drives ActivityLogin, ActivityPhoneLogin, ActivityUserRegisterNew, ActivitySetPassword and ActivityInputCaptcha against the test backend. It checks the account's mobil and token and queries the backend with ProfileTest.get. There is already a helper that waits until a screen starts a given activity for a result and skips over other starts, so I can reuse it here. The WeChat path is not exercised at all, so whatever ActivityLogin does after WeChat's callback, and how ActivityMobileBind behaves, is untested.

I don't want to drive the real WeChat SDK, which can't run under Robolectric. Instead I build a WeChatLoginModel with an openid and an access_token and hand it straight to login.loginThrid. That is the point where the log-in screen passes on what WeChat's server returned, so the app's own handling from there on is still real. For a new openid the backend probably creates an account without a phone, and the app should then start ActivityMobileBind for a result. I wait for that start with startedForResult and build the bind screen from its intent. At that moment the account should already carry a token, and I keep it for the backend check at the end.

On the bind screen I type a fresh number into phoneNumber. Before tapping send, I note the size of Backend.log(), so that Accounts.phoneCode can pick out the code texted after that point and not an older one. Tapping send should start ActivityInputCaptcha. Entering the code there should bind the number, and the captcha screen finishes. I wait up to 15 seconds for that, as the other tests do.

The test should pin down two things: the app's account now reports the bound mobile, and the backend's account/completionConf for the saved token shows completion_status 0. The "code":0 checks on account/login in the other tests suggest 0 means complete here, though I should confirm that against the backend before relying on it. The test also needs the ActivityMobileBind and WeChatLoginModel imports.